The depot trade presenter is very hard to read and maintain. Its stream code refers to reactive types, schedulers and observers only through short, meaningless names such as g_2, t8.a_2.b(), i8.a_2.a() and r8.a_2, and the order observer's callback is a method called b. Nobody can tell at a glance which thread work runs on or what kind of stream a method returns. The presenter should use the standard RxJava 2 and RxAndroid types and schedulers by name, and behave exactly as it does now. The same cleanup is going on across the shared menu presenter base and sibling presenters.

Right now the presenter builds several Rx chains on opaque names. loadOverview and fetchDepotOverview return g_2 of JsonDepotOverview. For a null user each returns g_2.just of an empty overview, so the zip in loadDepots still emits once. loadDepots subscribes on t8.a_2.b() and observes on i8.a_2.a(). The exchanges chain subscribes on t8.a_2.b(), switches to t8.a_2.a() for the flatMaps through extractListings and mapExchanges, and then goes to i8.a_2.a() before subscribing. loadInstrumentLimits subscribes and observes on t8.a_2.b(). The order post uses an anonymous r8.a_2 whose item callback is named b. The behaviour is fine. The problem is that none of it reads as RxJava.

The fix is to name things by what they are. The usage shows the mapping: g_2 is Observable, since it has just and error and is what zipWith and flatMap expect. t8.a_2.b() is Schedulers.io(), because it sits on network subscribeOn calls. t8.a_2.a() is Schedulers.computation(), because it is the hop used for mapping work. i8.a_2.a() is AndroidSchedulers.mainThread(), because it always comes right before the view callbacks. r8.a_2 is DisposableObserver, so its b callback becomes onNext. Keeping each scheduler in its exact place matters more than anything else here. A mixup between io and computation, or losing the main-thread hop before onDepotsLoaded or onExchangesLoaded, would be a real regression hidden inside a rename. I could wrap these in a local helper or a scheduler provider, but that would be a design change on top of a readability change. Direct standard types keep this a pure rename that is easy to check.

The callback rename needs care. Once the anonymous class extends DisposableObserver, the success path has to live in onNext, or the class no longer satisfies the abstract contract. Even if something called b still compiled somehow, it would never be invoked. onComplete and onError stay as they are. extractListings still fails with IllegalStateException "no listings received" when listings are null or empty, so onExchangesError still sees the same error. mapExchanges and the instrument mapping still return just of their results.

This cannot be done in isolation. The constructor takes the id watcher and passes it to super. MainMenuPresenter's constructor and its visibleSectionIds field move to Observable of List of Integer at the same time, so both sides have to agree. ShareOverviewPresenter and NotificationListPresenter take the same kind of stream, so the DI binding that provides it probably needs a look too, to make sure it is declared as Observable of List of Integer and resolves for all of them. The imports here gain Observable, AndroidSchedulers, DisposableObserver and Schedulers. The ObservableSource and Disposable imports are already present.

The subscription fields are already handled with Disposables.dispose and assigned from subscribe or subscribeWith. Their types should be checked so the DisposableObserver result still fits orderSubscription. depotsSubscription and the others should still get a Disposable from subscribe.

For tests, I want to pin down behaviour, not names. With test schedulers swapped in through the RxJava and RxAndroid plugin hooks, loadDepots should call onDepotsLoaded on the main-thread scheduler, and a null user on both sides should still produce a single merged emission. Empty or null listings should reach onExchangesError with the "no listings received" message. A successful postOrder result should reach the onNext path and update the view as before. A failing order should still go to onError.